Several parts of the app each carry their own two-value holder for the same job: one with public `first`/`second` fields in the table lookup and the chart dialog state, and another with an unclear name and `X`/`Y` fields used for name resolution, transport registration and bundle saving. Values created in one place must be read with a different shape in another, which invites casting mistakes and makes the code harder to follow. We want every one of these spots to use the standard Kotlin pair. The visible behaviour, including the table inverse lookup results, must stay exactly as it is.

In `TableMath`, the lookup first checks that the table is valid. It then turns each entry into a pair of the parsed float key and the value rounded through `NumberConverter.roundDoubleToInt`, and sorts the list with `CollectionsKt.sortedWith` and `SampleFilter((byte) 28)`. Next it builds a list of neighbour pairs, each one a pair of adjacent entries. It returns `Float.NaN` when a flat segment sits exactly on `i` with two different keys. Otherwise it walks adjacent entries and interpolates inside the first pair whose values bracket `i`. All of this runs on the local `ValuePair` type, reading its public `first` and `second` fields.

The problem is not in the arithmetic. The codebase has two home-grown pair types doing what `kotlin.Pair` already does. Other modules are moving to `kotlin.Pair` at the same moment: `resolveNames`, `registerInterceptor`, `registerHandler`, the header logging and `BundleSaver`. The chart body's `confirmState` is also being read as a `kotlin.Pair`. If `TableMath` keeps its own type, that type stays alive only for this one method. So I switch both the entry pairs and the neighbour pairs to `kotlin.Pair`, and replace the field reads with `getFirst()` and `getSecond()`. From Java that is the accessor form, since the Kotlin class exposes its values as properties rather than public fields. I keep the same boxing, `Float.valueOf` for the key and `Integer.valueOf` for the rounded value, and the same `Number` casts. That way the comparisons and the interpolation read the same values as before.

An adapter or a shared helper method would leave a second pair vocabulary in place, so it is not worth it. The neighbour list holds pairs of pairs. Both levels have to change together, or the casts to the inner type will fail at runtime.

The risky part lies outside this method. `SampleFilter((byte) 28)` sorts these entries, and it probably pulls the key out of each element through a cast. It needs a look to make sure that branch now expects `kotlin.Pair`. A stale cast there would throw a `ClassCastException` as soon as a table has two or more entries. I also need to check two more things. Whoever writes `confirmState` for the chart dialog must now store a `kotlin.Pair`. Nothing else should still build or read the old type. Equality is a smaller question: `kotlin.Pair` compares by value. It is worth confirming that nothing relied on the old type comparing by identity, for example as a map key.

A test should pin down the interpolation example in the comment: keys 0 and 10 with scaled values 100 and 0, and `i = 25`, give 7.5. It should also cover the `Float.NaN` case, where two different keys share the same scaled value equal to `i`. An unsorted input should still pass through the sort without a cast failure. Separately, the `resolveNames` results and the chart dialog's boolean read should show the same values as before the switch.